The track-info tests each build their own local HTTP server by hand: creating it, binding it to a loopback port, writing the handler boilerplate and starting it. The playlist and audio-cache tests repeat the same plumbing with small differences, so the suites drift apart and are tedious to maintain. These tests should use one shared way to stand up a local server and send simple responses, while still checking the same behaviour. The asset-tag test is fragile, and it should be dropped from this suite.

Right now `startServer` creates an `HttpServer` on 127.0.0.1 with an ephemeral port and registers a handler on "/". It serves `page` for "/7.html" and "no such page" with a 404 for everything else, writes the body through the response stream by hand, and then calls `server.start()`. `streamUrl` is then built from the bound port. The playlist and audio-cache tests carry near-identical copies of this setup, each with its own choices of bind address and executor. That duplication is what I want to remove.

I'm moving all three suites onto shared static helpers in `ScreenHost`. `serve` takes a handler and returns a started server. `reply` sends a 200 with an optional content type and a byte body. In this class I pass `null` as the content type, since the original handler never set one. For the miss case I send a 404 with a length of -1 and close the exchange. That means the body is gone, but the track-info code only looks at the status, so the existing assertions should still hold. Those assertions are that the fetch reports -1 and delivers `DownloadResult.empty()`. The alternative would be keeping a local helper per class, but that just relocates the duplication. The other suites already need the same 404-then-close pattern for "/gone.xml" and "/missing" paths.

One thing to verify is the bind address. `streamUrl` stays hard-coded to "http://127.0.0.1:" plus the port, so `serve` has to listen on an address that 127.0.0.1 reaches. I need to check how the helper binds, because the audio-cache test used `InetAddress.getLoopbackAddress()`. Executor behaviour also changes per class. The playlist test used a single-thread executor and the audio-cache test a cached pool. Here, the old code left the default executor in place. The shared helper's choice has to suit the stalling and slow-stream cases in the other suites without affecting the single request made here.

I'm also dropping `assetTagsAreDelivered`. It opens a temp file through `ParcelFileDescriptor`, wraps it in an `AssetFileDescriptor`, and registers metadata on `ShadowMediaMetadataRetriever` keyed by a `DataSource` built from that descriptor and offset. That couples the test tightly to how the shadow matches data sources. Whether `AssetInfoTask` keeps coverage of the title, artist, album and year fields elsewhere still needs a look, so this isn't silently lost. With the test gone, the `File`, `AssetFileDescriptor` and `ParcelFileDescriptor` imports become unused and should go, and with the hand-built server gone so do `OutputStream` and `InetSocketAddress`.

After the rewrite, the remaining tests should pin down two things. A request for "/7.html" still yields the parsed page. Any other path, including the stream URL itself, produces a 404 that the task maps to the -1 event and the empty download result. Teardown should keep stopping the server returned by `serve`, so ports don't leak between tests.